When I tap the fullscreen button in the video player and the device then turns to landscape, playback should carry on in the same screen without interruption. It must not restart or show the resume prompt. The test for the orientation button should cover this, so a rotation that rebuilds the player is caught.

The existing test in FullscreenActivityTest checks only the request. Clicking R.id.fgh switches getRequestedOrientation from SCREEN_ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_LANDSCAPE. It never sends the configuration change that a real device delivers after that request. If the activity is torn down and rebuilt on rotation, the user probably sees playback stop and the resume dialog appear. The test cannot see that today. The fix is most likely to have the activity handle the orientation change itself rather than be recreated, but the exact place, whether the manifest's config changes or an override, still needs a look.

In the test, I build a Configuration copied from the current resources with orientation set to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Then I check three things: controller.get() is still the same activity instance, player.isPlaying() stays true, and ShadowDialog.getLatestDialog() is null. This needs the assertSame, assertNull and Configuration imports. The rest of the test, which toggles back with imageButton4 and fgh, continues from the same instance.